The OkGo HTTP client logs every request and response at full body level, and this happens in release builds too. That clutters production logs and exposes request and response contents. Full network logging should happen only when the app's debug logging is enabled.

Right now the application class builds an OkHttp builder for OkGo and creates an HttpLoggingInterceptor tagged "OkGo". It sets the print level to BODY and the color level to INFO, then adds the interceptor with no condition. So every build prints whole request and response bodies. The project already has a debug switch in LogUtil.debug, which probably governs the app's other logging. Network logging should follow that same switch rather than get a new flag.

The smallest change is to add the interceptor only when LogUtil.debug is true. The interceptor can still be created and configured either way, since that costs little. Another option is to keep adding it and drop the print level to NONE in release. Leaving it out of the chain entirely is cleaner and does less work. The timeout and retry settings that follow must stay as they are. It is still worth checking how LogUtil.debug gets its value, for example whether it follows the build type. A test should show that requests log with the flag on and do not log with it off.